Several activities implement Android listener callbacks with placeholder parameter names like arg0, arg2 and arg3. That makes it hard to tell at a glance which argument is the clicked position or the parent view. Rename them to the conventional names so the handlers read clearly, with no change in behaviour.

In this activity, onItemSelected takes arg0 through arg3. It reads arg0.getItemAtPosition(arg2), stores the result in selected_value and passes it to FilterTheList. onNothingSelected takes an unused arg0. Anyone reading this has to remember that arg2 is the position and arg0 is the AdapterView. The same pattern repeats across sibling activities such as DealsStreamActivity, EventActivity and StreamActivity, where onItemSelected or onItemClick index with arg2. I'm using the framework's documented names: parent, view, position and id for adapter callbacks, menu for onCreateOptionsMenu, and v for onClick. That keeps the code consistent with the Android docs and with other code in the project that already uses view and position.

This is a pure rename of local parameters. Signatures, types and override status stay the same, so behaviour does not change. The one risk is a missed use of an old name in a method body. That would break the build rather than behave differently, so a successful compile is the real check. Existing selection and filtering behaviour should stay exactly as it is.